The coupon list adapter no longer fits its header/footer base adapter. That base, like the other list adapters in the project, now uses one set of names for creating data rows, binding them, picking their view type and reading the item click listener. The adapter still overrides the old hooks and reads the listener in the old way. It should build again against the current base and behave exactly as it does now. Click reporting must stay the same, and only valid coupons may open.

Today MyCouponListAdapter overrides bindItem, createItemViewHolder and getItemType, and it reads itemClickListener directly. The base now declares onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType as its open hooks. It keeps the listener in a private field that is reached through getOnItemClickListener(), so the old overrides no longer line up with anything. I am renaming the three overrides and switching the listener access to the getter. I am not adding shims to the base that keep the old names alive, because the other adapters are moving to the same data-row vocabulary and a second set of names would split it again. The bodies stay as they are. Every click is still reported first. Only rows whose type is validViewType forward to onItemClick. usedViewType and expiredViewType still pick their own holders, and any other type gets the default holder. The reqStatus/couponStatus mapping is unchanged.

Some points still need a look. The base reserves TYPE_HEADER and TYPE_FOOTER for its own rows, so I have to confirm that their values never collide with the coupon types. The base's getItemViewType hands the raw adapter position to getDataItemViewType, and getItem indexes the data list directly. Those only agree while no header creator is set, so I should check that the coupon screen never sets one. A test should pin the view type returned for each reqStatus/couponStatus combination. It should also check that clicks on valid rows reach the listener while used and expired rows only report.